The home screen breaks in a few ways when data is missing or stale. Tapping the support card or the share button before any settings or user profile is cached crashes the app, when it should fall back to the default support number and share without a referral code. After a refresh where the server returns no sliders, a later refresh that brings them back does not show the slider pages again. The plan card shows something like "09:00 - null" when only the end time is missing, instead of "24 Hours".

Right now the support card click calls SessionManager.getSettingsModel(getContext()).getSupportNumber() directly. shareApp does the same with getUserModel(...).getReferral_code(). On a fresh install, or when nothing is cached yet, either session model can be null, so the tap throws. The fallback to "+910000000000" already exists for an empty number. I will pull the settings into a local, treat null settings as a null phone, and let that fallback handle it. For sharing, a missing user just leaves the referral code empty. SubscribeFragment reads the support number the same way and needs the same guard.

The slider bug comes from the guard around wiring the adapter, dots indicator and page callback, which is keyed on sliderAdapter == null. Once the field is set it stays set, but an empty load probably detaches the adapter from the pager, and a new fragment view gives a fresh pager too. After that, later loads only notify a stale adapter the pager no longer holds. I could reset sliderAdapter to null on the empty path and in onDestroyView. But asking binding.viewPagerSlider.getAdapter() == null covers all three cases at once and stays true to what is on screen. Refreshes that find an attached adapter still only notify, so callbacks are not registered twice.

The working-hours check already rejects a literal "null" for start but not for end. I will mirror that check for end.

Tests should pin down three things. Support and share must work from a bare MainActivity with nothing cached: the WhatsApp intent uses the default number and share produces a chooser. Refreshing with sliders cleared should hide the container, and refreshing again with them restored should give the pager an adapter with three items.